The verification code uses its own local VerificationLevel enum, while the shared verification core domain already defines a user verification level. Level resolution, the level policy, option resolution and the limits screen should all use the shared domain type. Two parallel enums with the same meaning drift apart and force conversions at module boundaries.

Right now VerificationRequestBuilder.submitVerification takes a local VerificationLevel and passes it through resolveLevel. For VERIFY_ADDRESS and VERIFY_IDENTITY, resolveLevel asks levelResolver.nextLevel for the level after the given one. For UPDATE_IDENTITY it returns LEVEL_2 no matter what level comes in. The shared core package ru.taltavia.qpay.shared.verification.core.domain.entity already has UserVerificationLevel with the same LEVEL_1 to LEVEL_4 constants. So the local enum only duplicates it. I am replacing the type across the board rather than adding a mapping layer, because the constants match one to one and a mapper would just be more code to keep in sync.

This builder cannot change on its own. VerificationLevelPolicy.nextLevel, which levelResolver probably refers to, has to take and return UserVerificationLevel. VerificationOptionsResolver and TransferLimitsViewModel need the same switch, and other callers probably need a look too. The resolver relies on enum declaration order for the check `>= LEVEL_2`, so the shared enum has to declare its levels in the same order. Tests should pin three things: UPDATE_IDENTITY always gives LEVEL_2, the verify steps step up one level, and LEVEL_4 still reaches MaximumVerificationLevelException.